The utils in com.obtara.easylive.utils get the application context from different holders: some from AppUtils2, some from AppContextHolder. They should all use the single context owned by the core base module, so there is one place that must be initialized. Density conversion in DisplayUtil should follow the same rule.

DisplayUtil.dpToPx and pxToDp read the display density through AppUtils2.getAppContext(). Sibling helpers read it through AppContextHolder instead. Two holders means two things that each must be set up before these static helpers work, and it is easy for one to stay uninitialized. The core base module already has CoreInitializer.getAppContext(). I am routing both methods through it and importing it from com.obtara.easylive.core.base.util. I am not adding a Context parameter. Every caller uses the no-context signature today, so changing it would ripple through the app.

The arithmetic stays exactly as it is: multiply or divide by density, add 0.5, then truncate. The rounding comment still applies. FileUtils, PrefsUtils, PathUtils, ElNativeFilePathUtil, PreferenceUtils, DisplayUtils and StorageDirs need the same swap. Whether AppUtils2 and AppContextHolder still have other callers needs a look. A test should check that, once the base module is started, dpToPx(10) still returns the same rounded pixel value as before.